When an icon is found in the cache, its callback sometimes never fires. The entry can be evicted between the background lookup and delivery on the main thread. A cache hit should always reach the caller's callback, even if the cache changes before delivery.

Right now LoadWorker fetches the drawable from the cache only to check whether it is there. It then posts a DeliverCachedRunnable to owner.mainHandler. When that runnable runs, it calls worker.owner.cache.getDrawable(request.iconIndex) again. If the entry has been evicted in the meantime, that second read returns null, and the null check means onDrawableLoaded is never called. The request is then silently dropped, because the worker has already hit `continue` and won't load it again. The gap between the two reads is the cause.

I'll pass the drawable the worker already holds into the runnable's constructor and keep it in a field. The null check in run stays, for safety. An alternative would be a fallback reload on a miss at delivery, but that is more work than the race warrants. A test should evict the entry after posting and check that the callback still gets the drawable.